The older-accounts tests don't cover pressing the keyboard's Done key on the login password field. They should check that Done with an empty password shows the "enter a username and a password" message, and that Done after the password is filled signs the user in. The registration test should also check that the email, not just the username, is saved on the phone.

Today the tests open the upsell and then the login screen and type into fields, but nothing drives an IME action on the password field. A user who taps Done on the soft keyboard instead of a button follows a path that is probably wired separately, and it could quietly break. I want a test that opens the login from the upsell, fills only `username_edit`, and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `password_edit`. It should then wait with `Idle.until` for the upsell's dialog texts to contain "Please enter a username and a password.". After that it sets a password, fires Done again, and waits for `legacy().userId` to be 101. That pins down both validation and submission through the keyboard. It also covers the edge case that one rejected Done does not block a later one. I still need to check that 101 is the id the fake server gives "ana_cooks".

In the registration test, the test waits until the stored username matches and then asserts nothing more. The server-side check already asserts the email. Adding a check that `legacy().email` is "eli@example.com" after the username appears confirms the email is also kept on the device.